processRawData swallows parse errors and returns a partial document: malformed raw data yields an object holding only "source", and a resource missing a required field silently drops "Resources". Callers should get an exception instead of a misleading partial result.

Right now processRawData catches JSONException, NumberFormatException and MalformedURLException at the end, prints the stack trace, and returns parentJSONDocument as it stands. So "not json" comes back as a one-key document with "source", and a resource missing a required field such as duration aborts the loop, so "Resources" is never put, even for resources already processed. The existing test even asserts that length-1 result. The method already declares throws Exception, so rethrowing after printing is the smallest fix. I prefer that to widening the try or validating fields up front, because it keeps the existing logging and stops callers from getting half-built output.

While I'm in the loop, I'll also reset the optional per-resource values at the top of each iteration. That covers c_secureConnectionStart, the three size fields and c_nextHopProtocol, so one resource's values can't carry into the next. I'll also store redirectEnd as a number like the sibling timing fields. I'll update the doc comments to match. The test should pin down a JSONException for non-JSON input, and another when the second resource lacks duration.